The rules screen still casts the result of findViewById to WebView explicitly. That cast is redundant now that the lookup infers its return type, and lint and the IDE flag it. The codebase should drop these needless casts so warnings stay quiet and the view lookups read consistently.

In EntityRuleActivity there are two places that fetch the rules page WebView with findViewById(R.id.phFragment) and cast the result to WebView. One is the teardown path that returns early unless the activity is finishing or changing configurations. The other is the update path that bails out if isDestroyed(). Since findViewById is generic and infers its type from the assignment target, the cast adds nothing but a redundant-cast warning. Removing it leaves behaviour unchanged. The null checks that follow still matter, because a missing view still yields null.

The alternative of keeping the casts to stay compatible with older SDKs seems unnecessary. The generic signature depends on the compile SDK, and the same cleanup is being applied in EntityHighActivity, EntityBestActivity, and TutorialOnboarding, so the style stays uniform. No new test is needed. The existing screens should still build and render, with no warnings from these calls.